When the kept-aside copy of a damaged data file is missing or differs from the damaged text, the tests in IbanManagerTest and ModerationManagerTest only fail with a bare assertTrue. I want those failures to show the expected text next to what was actually kept aside, so they can be diagnosed.

Right now keptAside lists the directory and returns whether any file whose name starts with the data file's name plus a dot has exactly the given text. Unreadable files are swallowed by readQuietly, which maps them to null. Callers wrap the result in assertTrue, so a failure says nothing about what was written or whether any copy exists at all. I'd rather keptAside return the content of the first matching copy and let callers use assertEquals(text, ...). A missing copy then throws from orElseThrow, and a read error propagates. Both are more telling than a false, and readQuietly can go.

One edge case: with several matching copies, findFirst picks whichever one Files.list returns first, so these tests should probably produce only one. ModerationManagerTest uses the same helper and needs the same switch to assertEquals. The test should pin down that the copy's text equals the damaged input exactly.